In the short-video waterfall feed, ad rows are keyed only by adapter position. When the list content changes, for example after a refresh or when items shift, a new ad item at an old position keeps showing the ad loaded for the previous item and never gets its own request. Each ad item should get an ad loaded for it.

Right now the bind path starts `loadAd` only when `adWorkers` has no entry, or a null entry, for `position.toLong()`. After that, binds reuse whatever renderer is cached in `nativeAdData` under that key. The key is purely positional. When the data set is replaced or reordered, a different `VideoListBean` can land on a position that already has a worker. The old worker and its cached renderer then stick to the new item, and no fresh request is made. I need to remember which item each worker was created for.

I'll keep a parallel `LongSparseArray` mapping position to the bean. I'll also extend the load condition so that it fires when the stored item is not the same instance as the current one, using a reference check, since beans may not define equality. In `loadAd`, after storing the worker, I'll record the item and drop the stale `nativeAdData` entry for that key, so the old renderer isn't shown before the new one arrives. I'll reuse this adapter's existing maps rather than reworking the keying to use item identity, which keeps the change small. A test should swap the data so a new ad bean occupies a previously loaded position, then check that a new load happens and the old renderer is not reused. Rebinding the same bean should still not trigger a reload.